Tapping a push notification that opens the main screen can fail when it is launched from a non-activity context, because the intent lacks the task flag Android requires there. Separately, the placeholder substitution for titles should treat the marker as plain text rather than a pattern.

In the notification-click handling, the fallback branch builds an Intent for MainActivity, attaches NoticeExtras with pid, pushMessageTypeId and type "1", and starts it from whatever `context` it was given. When that context is not an Activity, as is probably the case for a receiver or the application context, Android expects FLAG_ACTIVITY_NEW_TASK on the intent. Without it the launch can throw or be refused. I add that flag to this intent instead of changing which context is passed in, because the caller's context is outside my control. The other branch needs a look to confirm whether it already sets the flag.

In the title-span builder, `replaceFirst` compiles "&qya;" as a regex, which only happens to match literally. The title replacement string is worse: a `$` or backslash in a title would be read as a group reference. The String overload of replaceFirst treats both literally. A test should check a title containing `$` and confirm the span indices are unchanged.